When the app starts in a new process, the signed-in member is not restored from local storage. The stored form can no longer be read back because the rank profile's action is a sealed type, so the member stays empty until the next fetch. The member should be written in a form that reads back whole, so it is available from the very start.

Right now `setMe` writes the member as JSON through `JsonHelper.toJson`, and the `init` block reads it back with `JsonHelper.fromJson(localData.me, Me::class.java)` inside `runCatching`. Because the rank profile's action is a sealed type, the JSON does not read back as a `Me`. The read fails, `getOrNull` gives null, and `SessionState.member` stays unset until a fetch, which the existing comment accepts as a fallback. I could teach `JsonHelper` about the sealed hierarchy with a polymorphic adapter. But that means keeping a discriminator and a list of subtypes in sync by hand. Java serialization keeps the concrete subtype without extra wiring, so I'll write the member with `ObjectOutputStream` and store it as Base64 with `NO_WRAP`, since the preference is a plain string. Reading reverses this with `ObjectInputStream` and a cast to `Me`.

For this to work, `Me` and every type it reaches, including the sealed action and its subtypes, have to be `Serializable`. That work is in other files and still needs checking. I'll keep the `runCatching`. A value already stored as JSON fails to decode as Base64 or to deserialize, becomes null, and is replaced at the next fetch, so no migration is needed. The preference's doc comment should say the value is Java-serialized and Base64. While I'm here, I'll drop the stray blank lines and the empty "Orders, bills and wallet" section comment. A test should save a member through `setMe`, including a sealed action subtype, then build a new repository with `SessionState.member` cleared and check that the same member comes back. It should also check that a leftover JSON string gives null rather than a crash. Because of `android.util.Base64`, this probably needs Robolectric.